The generated Room database class for the junk-tracking tables resolves its SQL statements, table and column names, index names and identity strings through two decoders in the same codec package. Calls to the package's StringDecoder are mixed with NativeDecoder calls, often within one statement. We want this class to rely on a single decoder, so the StringDecoder dependency can be retired from this package and the class stays consistent with the decoder consolidation underway elsewhere. Table creation, dropping, clearing and schema validation must behave exactly as they do today.

Right now JunkDatabase_Impl imports both NativeDecoder and StringDecoder from com.valsadex.nativecodec and switches between them with no visible pattern. In clearAllTables the first execSQL goes through NativeDecoder, the next one and the query in the catch block go through StringDecoder, and the cleanup statement goes back to NativeDecoder. createAllTables, dropAllTables and onValidateSchema mix them the same way. Some single TableInfo.Column constructions take their name from one decoder and their type from the other. The identity hash arguments passed to RoomOpenHelper also mix them: 138 through NativeDecoder and 205 through StringDecoder. Every call passes an empty byte array and an integer index.

The sibling database classes are moving their StringDecoder usages to app.core.crypto.base64.decode.StringDecoder and its decrypt method. That would be one option here. But this class already depends on NativeDecoder for a large share of its strings, and NativeDecoder's decode has the same shape (byte array, int) as the call being replaced. If I route every lookup through NativeDecoder, the class has one decoder and one import, and I do not add a new dependency on a different package. Bringing in the crypto StringDecoder would just swap one two-decoder mix for another. So my plan is to turn each StringDecoder.decode call into NativeDecoder.decode with the same arguments and remove the StringDecoder import.

The risky part is that each index stays the same while the decoder behind it changes. The change is correct only if NativeDecoder returns, for each index, the exact string StringDecoder returned before. Several indices are already used with both decoders in this file. 171 is the column type in _columnsVersion under StringDecoder and the DbDao TableInfo name under NativeDecoder. 211 is a Version column key under StringDecoder and part of the DbDao mismatch message under NativeDecoder. 249 also appears in both places. After the switch, each of these lookups resolves through one table. So I need to confirm that NativeDecoder's table really holds the right entries at those positions and is not merely the same size. I am not going to assume this. It needs a direct check against the decoder's data before I trust the result.

The structure of the class stays the same. The transaction handling in clearAllTables, the inTransaction check, the mCallbacks loop in dropAllTables, the column counts (10 and 4), the index set sizes, and the boolean and integer arguments to TableInfo.Column are all untouched. Only the decoder each string comes from changes. If one of those strings decodes differently, the likely symptom is a schema validation mismatch or a SQL error.

Other code also needs a look. DbDaoImpl and the version DAO may call com.valsadex.nativecodec.StringDecoder too. If the aim is to drop that class from the package, every caller has to move off it first. I should search the project for remaining references before deleting anything. The other database classes are migrating on their own schedule, and I leave them as they are.

A test should open a fresh database with this helper so that createAllTables runs. Then onValidateSchema must return a valid result for both the DbDao table and the Version table, with every column name, type, primary-key flag and index matching. It should also run clearAllTables and dropAllTables against a populated database and confirm no SQL errors occur. Finally, it should check that the identity hash pair handed to RoomOpenHelper still matches what an existing installed database stored, so that upgrading users do not hit a destructive migration.